Nothing checks what happens when a fan taps the Google button on the login screen. The J17 journey needs covering. If nobody is signed in at Google, the login should simply be cancelled and the fan stays on the auth screen. If Google returns an e-mail that already has a site account, the fan should be offered to link the two, with that e-mail filled in. Entering the account's password should link the accounts and log them in. After that, Google alone should log them straight in as a Google user. This is how fans with existing accounts come to use Google.

The auth screen tests cover the e-mail sign-up path: registering, then reaching the e-mail verification and verify-later screens. Nothing exercises the Google button, so the whole social-login branch of J17 goes unchecked. That branch covers cancellation, the conflicting-account link prompt, the password link and the later direct Google login. I want one journey test that walks a fan through all of it the way a real fan would.

The fake Gigya used in tests needs a way to say who, if anyone, is signed in at a given provider. I plan to rely on a map keyed by the provider id, `Gigya.socialSignIns[LoginProvider.GOOGLE.id]`. The SDK side probably needs work to honour that map: with no entry it should report a cancelled login, and with an e-mail that matches a registered account it should report the conflict that leads to the link screen. That still needs a look. The map is global state, so I clear it at the end of the test so it cannot leak into other tests.

The test first registers "linker@example.com" with `register`. It taps `R.id.auth_google_button` with no Google sign-in and asserts that the fan is still on `AuthScreenFragment` and that no `link_email_button` exists. This pins the cancel case. Next it sets the Google sign-in and taps again. It asserts that the `link_email_username` field holds the e-mail, enters the password, and taps `link_email_button`. The stored `userInfo` should then carry that e-mail.

To prove the link is kept, I log out from the account settings and check that `userInfo` is null. I then come back the way a fan would, through the settings login/register entry and the join-us log-in link, rather than relaunching the auth deep link. This checks that the path from settings reaches the same Google button. A second Google tap should log the fan in without any link prompt. The test asserts both the e-mail and an `authSocial` of "googleplus", so the session is known to be a Google one and not a leftover password login. I also add the missing `assertNull` import and the `Gigya` and `LoginProvider` imports.